In Robolectric tests, waiting for a RecyclerView to show a given number of rows and then reading its children does not work reliably. The new attachments test needs the first picked file's row, with its name and size, ready to read right after waiting.

Today waitRows in PickerSession idles until the adapter reports at least n items. It then measures the list at 1080 by 4000 exactly, lays it out, and only after that idles the main looper. The item count can already be reached while the adapter's change notification, or bindings posted from it, is still queued on the main looper. Layout then runs against the old state and may produce no child for the new row. The idle that comes afterwards processes those posts, but nothing lays the list out again, so row(list, 0) can come back empty or stale.

My fix is to drain the main looper first, then measure and lay out, so the layout reflects all pending updates. I considered idling both before and after the layout. Probably that is not needed, because data-binding pending bindings should run during layout. The attachments test pins this down: after picking 合同.pdf and calling waitRows(rvSecond, 1), the first row's secondText must read "合同.pdf" and its thirdText "2.00KB". Other callers of waitRows should still behave the same and need a quick check.